The store's UI layout type is passed around and compared as bare integers (0, 1, 2) in the activities, the list adapter, the product checks, the coins-fail dialog and the tests. Readers have to guess what "2" means. The values should get meaningful names everywhere, with no change in behaviour.

Today the code branches on UI_Type with literals. It checks 0 for the default topset list, 1 for the banner style and 2 for the grid. The comment in CoinsFailDialog even says "unless the UI type is 2". These are the same values that IAS_Config.setUI_Type persists under "ui_type" in the "ias_uitype" preferences. The meanings live only in people's heads, so a typo or a mismatched number would pass silently. I want named int constants on IAS_ActivityRoot: UI_DEFAULT, UI_BANNER and UI_GRID. They must keep the values 0, 1 and 2, because the ints are stored in preferences and used as switch case labels. That means compile-time int constants, not an enum.

Every comparison has to move over: IASMainActivity, IASDetailActivity, the IASListViewAdapter default and grid checks, GeneralProduct.allImage and the dialog comment. Other callers of setUI_Type probably need a look too. In StoreJobsTest I set the type with UI_GRID and assert that the stored preference equals UI_GRID. That pins down that the constant still round-trips to the same persisted value.